When the home menu bottom sheet is open and the device rotates, the sheet comes back. Tapping an item in it, such as the recycle bin entry, then crashes or does nothing instead of opening the screen. The sheet should keep working after a rotation.

HomeBottomSheet gets its MainActivity only through its constructor. Both the preferences lookup and every click handler dereference the mainActivity field. When the activity is recreated, the fragment manager restores the sheet on its own through reflection, probably via a no-argument path, and our constructor never runs. The rebuilt sheet therefore has a null mainActivity, and the first tap fails. Passing arguments in a Bundle doesn't help, because an activity can't be serialized. The simplest fix is to take the host in onCreateView with requireActivity(), cast it to MainActivity, and assign it before anything reads the field. The sheet is only ever hosted by MainActivity, so the cast holds. The constructor can stay for existing callers, and I'll reword its comment.

To test this, the app-start helper has to expose the ActivityController so the test can call recreate(). The test opens the sheet from the navigation bar, recreates the activity, and finds the restored sheet by its "ModalBottomSheet" tag. It then clicks the trash entry and asserts that the shown FileListFragment's source type is RECYCLE_VIEW.